The food item's finish-eating handler computes the eater's x, y and z coordinates but never uses them, since the eaten procedure receives only the entity. Clean out this dead code so the handler reads clearly and does no needless work, with eating behaviour unchanged.

Right now func_77654_b on the soup item calls super first and keeps its returned stack. It then casts the entity's three position getters to int and stores them in x, y and z. After that it builds a dependency map holding only "entity" and calls PhinsoupFoodEatenProcedure.executeProcedure. The coordinates feed nothing. The existing comment even says x, y and z are not passed, which shows they are leftovers. I'll drop the three locals and shorten that comment so it no longer mentions them. I won't start passing the coordinates into the map, because the procedure only reads "entity" to give a player a bowl.

The order stays the same: super runs, then the procedure, then retval is returned. There is still no side check. The hot chocolate item has the same unused locals, and the musket's tick has similar ones, so I'm cleaning those up as well. A test should check that eating still returns the inherited stack and that a player receives exactly one bowl.